Pages in the chart and report dialogs flag bad entries in their own ad hoc ways. Each one fetches the error context and points it at the failing field by hand. I want one shared way for a page to reject a field's entry so the apply stops with focus on that field. The dialog-wide accessor renames should also carry through cleanly.

Right now ListenerScope has a loadString(int) that just forwards to resources.getString. It also has reportError, which hands a Throwable to the host. Nothing on the page gives a short way to say "this text field's value is wrong." BaseDialog is renaming loadString to getResourceString, and the chart panels now call getContext() where they used to call getReportException(). Keeping a loadString on the page would leave a name that no longer matches the rest. So I'm dropping it here. Any page callers then probably resolve to a getResourceString from a base class, and I still need to check that.

For the new protected reportInvalid(JTextField), I take the ReportException from getContext(). I call setSource(field, null, 0) on it and throw it. That means a caller doesn't continue after the call. It goes through the same exception the checkRange calls already use, with no second error path. A test should check that the thrown exception carries the field as its source and that apply stops.